Several screen tests each carry their own private copy of the same helper that reads the text a screen's text view shows. These copies drift apart and clutter the tests. The wanted outcome is one shared way, common to all screen tests, to read the displayed text.

Right now AgencyInstallationTest has a private static shown(Activity, int) that casts findViewById to TextView and returns getText().toString(). MaterialErectionTest and AgricultureCampInstallationTest have identical copies. I'm moving this into the AppTest base class as a protected static shown, so every subclass gets it without changes at its call sites. After that, the local copy in AgencyInstallationTest only shadows the shared one and should go, along with its now-unused TextView import.

The shared version also trims the text. Labels that carry surrounding spaces or line breaks then compare cleanly. This could change what an existing assertion sees, so I still need to check the AgencyInstallationTest assertions that call shown. Any that expect leading or trailing whitespace would need adjusting. The View import and the settle helper stay as they are. A quick test run should confirm that the class compiles without the removed import and that the assertions still pass against the base-class helper.